The status-change menu in the chapter list relies on its own helpers to recognise the record's current status and to build each menu entry. Other CRM screens use shared helpers for this. The menu should match them, so that the current status is recognised the same way everywhere and never offered as a choice, and so that each entry behaves and is labelled like its counterparts.

Today the column takes the default status list through V3.m_2.k0 and drops every entry for which i4.i_2.a says it equals StatusKeys.keyOf(fields.status()). It then emits one D.c0_2.h entry per allowed key, in source order, duplicates included. Each entry gets a StatusTransitionAction, capturing the key, fields, owner and the captured state holders, plus a StatusLabelContent(key, 2) body. The trouble is that the comparison key comes from a local helper rather than the shared CrmScreens.normalizeStatus. If the two ever disagree on how a raw status maps to a key, this menu would offer the current status again, or drop a different one, unlike the other screens.

I am swapping in CrmScreens.normalizeStatus for the comparison, and SupportActionLambda and ButtonContentLambda (with the same captures and case 2) for the entry action and body. This keeps the call shape, composer key -2141164753 and flags unchanged instead of rewriting the loop. I still need to check that these shared classes take the same constructor arguments in the same order, and that StatusKeys has no other callers before dropping it. A test should cover four things: the current status, including a null or oddly cased one, is left out; the order and duplicates are kept; clicking an entry starts the transition for that key; and the label matches the key.